Across the fragments and callbacks that use pull-to-refresh lists, every call to getRefreshableView() is wrapped in a redundant (ListView) cast. The result is noisy, hard-to-read code and IDE warnings about unnecessary casts. These casts should go, with list behaviour left unchanged.

In this callback, pullListView.getRefreshableView() is cast to ListView twice. Once is to add the "无更多数据" footer with addFooterView(layout, null, false). The other is in the else branch, to call smoothScrollBy(20, 1500). Other classes use the same pattern on pull-to-refresh lists, including PaperJoinedPullListener, which implements k<ListView> and takes a PullToRefreshBase<ListView>. That suggests the refreshable view type is carried as a type parameter and getRefreshableView() probably already returns ListView. If so, the cast does nothing and only adds clutter.

I am dropping the casts rather than changing the fields' declared types. I will confirm that pullListView and the other fields are declared as the generic ListView-typed widgets, so the calls still resolve without the cast. A bare or raw type would return a plain View and fail to compile. Once no cast is left, the ListView import may become unused in some files and should be checked. Behaviour should not change, so a compile plus the existing list screens (footer, scrolling, adapter refresh, header-offset indexing) is the real check.